Analytics events sent through uploadZohoEvent can only carry integer values, so callers can't report string, boolean or missing fields. Deleting notifications also rejects request bodies that contain null entries. Both calls should accept mixed-type payloads, with null values allowed, so that callers can send the data the backend actually needs without workarounds.

Right now uploadZohoEvent takes a Map<String, Int> and deleteNotification takes a Map<String, Any>. Both convert the map with toJsonElement() and POST it, to "/api/v1/analytics/events" and "/api/v2/notifications/delete" respectively. The Int restriction on the analytics call is too narrow for event payloads, which naturally mix types. The non-null Any on the delete call stops callers from passing nulls, for example an absent id. I'm widening both to Map<String, Any?>. I'm doing it in the GarsaRelApi interface and in GarsaRelApiImpl together, so the override signatures still match.

Widening the parameter is source-compatible for existing callers, because a Map<String, Int> or Map<String, Any> is still accepted. The real risk is in toJsonElement(). I still need to check that its receiver accepts Map<String, Any?> and that it turns a null value into a JSON null rather than throwing. Nested or unsupported types need the same check. I'm leaving markNotificationAsRead as Map<String, Any> for now. Tests should pin down that a map with a null value, and one with mixed strings, numbers and booleans, serializes into the expected JSON body.